The lyrics seek gesture reaches the lyrics dialog and its view binding through an intermediate listener wrapper that only exists to carry them. As that adapter layer is retired, seeking by dragging the lyrics must still update the dialog's play position and progress display exactly as before.

In LyricGestureListener's seek path, `handled` starts false. If `lyricView.seekListener` is non-null, the code reads `listener.dialog` and `listener.binding` off it and then sets `dialog.playPosition = time` and updates the progress display. So the listener is really a holder for the dialog and its binding. This cleanup removes such bridge objects, so that holder, or those two fields on it, probably goes away.

I could add accessors for the dialog and binding to the listener interface, but that would keep the same coupling. Instead I cast the listener to LyricsDialog with `as?` and read `binding` from the dialog itself. I need to confirm three things: that LyricsDialog implements the seek-listener type, that it is what gets assigned to `seekListener`, and that `binding` is accessible from here. There is one edge case. Any other listener type now skips the block, just as a null listener did, and `handled` stays false. A test should drive a seek with a dialog attached and check that `playPosition` equals the computed time. With a different listener, the gesture should complete without error.